After a document is scanned on the KYC upload screen, the extraction callback stores each document's extraction type and base64 image in screen fields whose names describe unrelated data. For example, "mobileNumber" receives PAN data and "cityName" receives voter ID data. The screen's fields are being consolidated under the member-prefixed names that the rest of the screen is expected to read. The callback needs to write each document's data into those fields so that scanned Aadhaar front and back, PAN, driving licence, voter ID and GST results reach the upload step.

The callback in class j receives a documentResult and branches on documentType. For each known type except Aadhaar back it fills the matching number field, sets the preview bitmap and shows the number field, and it does that before the two fields that matter here are stored. It then copies documentResult.extractionType and the base64 string into fields on new_KYCUpload. The targets are emailAddress, addressLine, gstHolderName, dateOfBirth, mobileNumber, panHolderName, stateName, aadhaarHolderName, cityName, drivingHolderName and pinCode. None of these names match their contents. The PAN extraction type goes into mobileNumber, and the GST image goes into pinCode. Anyone reading the upload code would assume those fields hold personal details rather than document payloads.

The KYC upload class is moving these slots to member-prefixed names such as memberemail, memberaddress, memberGSTHolder, memberdob, membermobile, memberstateinfo, memberstate, membercityinfo, membercity, memberpincodeinfo and memberpincode. This callback writes into those slots, so it has to follow the rename. If it does not, it either stops compiling or keeps writing to stale fields that the request builder probably no longer reads. I am keeping the existing document-to-slot pairing exactly as it is. Aadhaar front still feeds the email/address pair, Aadhaar back the GST-holder/dob pair, PAN the mobile slot plus memberName, driving licence the state pair, voter ID the city pair, and GST the pincode pair. Reassigning the slots by meaning would be cleaner, but it would also mean changing what the server receives. That needs a separate look at the upload request, not a silent swap here.

PAN's base64 already goes to memberName, so that assignment stays unchanged. The branching itself also stays the same. AADHAAR_BACK still uses the local bitmap, while the other branches use documentResult.bitmap. A type that matches no branch still writes nothing, and the progress dialog still closes for every type. Before finishing I need to check the other places that read or write these slots: the upload/submit method, any clearing or reset logic, and any saved-state handling. Each of those must use the new names, and no leftover references to the old fields can remain.

A test should drive the callback once per DocumentType with a known extractionType and base64. It should assert that each value lands in the expected member-prefixed field and that the number field text and visibility are updated. It should also confirm that a scan whose type matches no branch leaves all slots untouched.